Each group of tests signs its doctor in with its own private helper: More, OldMy, ConsultSteps, RecordSteps and OldConsult each do it a little differently. They drift apart, and some skip steps the app performs. Tests should sign in through one shared path, the same way the app does.

In this class, More.login starts the servers with TestEnv.servers(). It then sets LMApplication's isLogin to false, calls ApiClient.login with the phone and "123456", and waits until the app reports being logged in as that phone. OldMy holds an identical copy. ConsultSteps has a near copy that also sets mIntHaveToPay. RecordSteps and OldConsult each build an ApiClient.post call to the login URL by hand and save the DoctorBean themselves. These copies disagree in small ways: which fields are sent, whether setIsLogin is called, whether the pay count is set. That is the real problem.

I'm removing More.login and its now-unused LMApplication and ApiClient imports. Callers should move to the shared TestEnv helpers that the other files now use, such as oldLogin, which the older home is built with. Whatever replaces More.login probably needs to reset the login state and wait for the right phone, as More.login did, but that is worth a look. The callers of More.login elsewhere still need updating too. A test should confirm that after sign-in the app's login info holds the expected doctor's phone.